When posts are listed together with their replies, each post triggers two database round trips for its replies: one to count them and one to load them. The count and the loaded list are computed separately. We want each post's reply count in that listing to come from the reply list it already carries, with one reply query per post. The plain post listings and the save path should keep working as before.

Right now `toVO` is a generic helper that takes a `Posts` and a caller-supplied VO instance. It copies the bean properties and fills `replyCount` using `replyRepository.countByPostsIdAndStatus` with `BaseStatusEnum.NORMAL`. `withReplies` reuses it by passing a fresh `PostsWithReplyVO`. It then calls `findByPostsIdAndStatusOrderByGmtCreatedAsc` with the same post id and status to build the reply list. So every post in the reply listing pays for a count query plus a fetch over the same rows. The count also comes from a separate query, not from the list it sits beside.

My plan is to stop sending `withReplies` through `toVO`. It will copy the properties itself, load the reply list, and set `replyCount` to the size of that list. Both queries filter on the same post id and `NORMAL` status, so the size gives the same figure without the extra query. With its only subtype caller gone, `toVO` no longer needs to be generic. It can build its own `PostsVO`, so `savePosts` and `findPostsList` simplify to `toVO(saved)` and a `this::toVO` method reference. Those two paths keep using the count query, because they never load replies. I am not folding the shared copying into another helper. It is a single `BeanUtils.copyProperties` call.

One detail: the list size is an int, and `replyCount` probably holds a `Long`, so I will cast it explicitly. A post with no replies should get an empty list and a count of zero. Tests should check that `replyCount` equals the reply list size in the reply listing, and that the count query is not invoked on that path. They should also confirm that `liked` still reflects Redis membership and that the plain listing still reports counts from the repository.